When the registry editor panel sets up its perspective definition, the code wraps the service lookup in an explicit cast to IPerspectiveDefService. The cast is redundant and clutters the code. The lookup should read cleanly, with no cast, and behave exactly as it does now.

In the panel setup, m_perspDef is built by asking OSGIUtil.getService for the IPerspectiveDefService from Activator.getDefault(). It then calls createPerspectiveDefFromRegistry with the panel's Registry and the title key string. The result of getService is cast to IPerspectiveDefService before the call. Since the class literal is passed in, getService is probably generic and already returns that type. That would make the cast pointless noise, and the compiler may flag it as redundant.

I will drop the cast and its extra parentheses and leave the rest of the call alone. It keeps the same arguments, the same assignment to m_perspDef, and the same title key. I still need to check that getService's signature really is generic over the class argument. If it returns Object, removing the cast breaks compilation, so a clean build is the real test. Nothing changes at runtime. A missing service returns null and fails the same way with or without the cast. No other call sites need to change for this.